The URL helper class for the live and store modules has picked up a set of English explanatory comments: notes on null lookups, slash placement, which config key a method reads, and methods whose remote operation differs from their name. They restate what the code already shows, and some make claims about the rest of the project that nobody will keep current. I want them gone, together with similar notes in the neighbouring live-module classes, so that these files carry only their original short comments. Every generated URL and every method signature must stay exactly as it is.

Each getter in this class builds its URL by taking a base from AddressConfig under a fixed key (LvpAddress, IuStoreAddress, StoreAddress, GallaVoAddress and so on) and appending a service segment and an operation name. Several methods carry English Javadoc blocks. Some restate the code, such as the note that comments come from the SNS address, or that the Gallavo endpoints sit on the GallaVoAddress base. Others describe naming quirks: getLiveDetailNewUrl maps to getLiveDetailThree, getLiveStoreDetailUrl maps to getStoreDetailInfoTwo, and submitLiveCamera maps to submitBusLiveJH. Two others describe slash conventions.

I see three problems with these comments. First, they duplicate what the appended string literals already state, so they add reading cost and no information. Second, some are claims about the whole project that cannot be checked from this class and will quietly go stale, for example that StoreAddress is read only here. Third, one is misleading where it sits. The note on getLVPAddress says a null lookup turns into a string beginning with "null", but getLVPAddress returns the lookup directly with no StringBuilder involved. Only the URL builders that append it would produce that text. A comment that is wrong at its own location is worse than none.

The code itself suggests another route: rename the mismatched methods, for example submitLiveCamera, so the names match their remote operations, which would make the explanatory comments unnecessary. I am not taking that route. These are public static methods that callers elsewhere probably reference by name, and renaming them is an API change that belongs in its own piece of work. The narrow goal here is to drop the commentary and leave behaviour byte-for-byte identical.

The edge cases are mostly about not disturbing anything nearby. No string literal, append order or key name may shift, and the class-level comment and the existing blank-line layout around the methods should remain. The same cleanup applies in the companion classes. LivePlayerFactory has inline English notes on the ALI and GUARDDIAN fallback, the P2P remapping, isIntegrate and getLivePlayerView. FactoryParamDto has Javadoc on nWidth and keys and a note in setWidthAndHeight. LiveContacts has a note on its static initializer, and LiveAPPInit has a note on the createDataBase catch. In every one of these, the original Chinese comments stay in place and only the added English notes go.

Because nothing executable changes, the main check is that the project still compiles and that the URLs are unchanged. A worthwhile test calls each getter in this class with a stubbed AddressConfig holding known base values and asserts the exact resulting strings. That covers both slash conventions: the leading slash on the operation for the LVP endpoints and the trailing slash on the service segment for the store endpoints. It would also catch any accidental edit to a literal during the cleanup.